The tool screen keeps two support phone numbers, but the code calls them "min" and "max". One is the customer-service number and the other is the technician number. The "min/max" naming suggests a range or an ordering, not two different contacts. That makes it easy to send the wrong number to the wrong list item or dialog, or to misread which number is saved to preferences. Both tool fragments and their shared list adapter should name these numbers by what they are. What users see and do must not change.

Right now `initView` in this fragment calls `requestMinPhone` and `requestMaxPhone`. `requestMinPhone` calls `getCustomerPhone`. On a reply with code 0 it stores the data in `minPhoneStr`, passes it to `toolAdapter.setMinPhoneStr`, and writes it to preferences under "key_phone". `requestMaxPhone` calls `getTechnicianPhone` and fills `maxPhoneStr` the same way, but it never persists the number. Clicking position 8 opens a confirm dialog and an `ACTION_CALL` intent with `minPhoneStr`. Position 9 does the same with `maxPhoneStr`. Each does this only when its string is not empty.

The problem is naming, not behaviour. "min" and "max" carry no meaning here. The only way to learn that `minPhoneStr` is the customer line is to trace it back to the API call. The sibling `Tool_Fragment` and `ToolAdapter` use the same pair, so the confusion shows up in three places. Anyone wiring a new item or changing which number is saved has to redo that tracing. I want the fields, the request methods and the adapter setters to say "customer" and "technician", to match the `getCustomerPhone` and `getTechnicianPhone` calls they come from.

The code suggests a few alternatives. I could add comments to the existing names, but the names would still mislead wherever the comments don't reach. I could fold the two request methods into one parameterized method, since they look almost the same. They differ in one real way, though: only the customer number goes to "key_phone". Merging them would mean adding a flag for that, which is a behaviour-shaped change hidden inside a cleanup. A plain rename across the fragment, `Tool_Fragment` and `ToolAdapter` keeps every code path identical and is easy to review.

Some things must stay exactly as they are. The preference key "key_phone" must not be renamed. Other code probably reads it, and values already stored under it would be orphaned. The empty-string guards, the code-0 check, and the rule that a failed reply leaves the previous number in place all stay. The click positions stay as they are: 8 and 9 here, and the adapter's display positions 7 and 8. How those indices line up between the fragments and the adapter is not something a rename should touch, and it still needs a separate look. The dialog text and the tel: URIs change only in the variable they read.

Because the adapter's public setters are renamed, every caller has to move with them. That means this fragment, `Tool_Fragment`, and its comments that mention the setters. I'll search the project for any other use of `setMinPhoneStr` or `setMaxPhoneStr` before renaming. A missed caller would fail to compile, which at least makes the problem loud. I'll also update the comments in all three places that name the old identifiers, so they don't point at names that no longer exist.

A test should pin down the mapping the new names now promise. A code-0 reply from `getCustomerPhone` should update the customer field, reach the adapter through the customer setter, show at adapter position 7, and be written under "key_phone". A technician reply should land in the technician field and at adapter position 8 without touching preferences. Confirming the dialog at each click position should build a tel: URI with the matching number. A non-zero code should leave the stored value unchanged.